On the market insight landing screen, the home card and the trending card do not show the newest entry. They show whichever entry has the document ID that sorts highest as a string, so an ID of "9" beats "10". The cards should show the most recent entries. The stock title line also repeats the title twice, and the macro card does not respond to taps.

In showEvents_Current_HomeScreen, the code sorts and reverses Timestamp and trndTimestamp. It then assigns latestEvent inside the if block and never uses it. The actual pick is Collections.max over the keys of mapTimestamp or trendingTimestampMap, which is a string comparison of IDs that ignores time. I will keep latestEvent in scope and choose the key whose formatted time equals it. When several keys share that time, I take the one that sorts highest, so the result stays deterministic. If the timestamp list is empty, latestEvent stays null, nothing matches, and the card gets a null key. The code that consumes it still needs a check for that case.

While I am in this file, I will fix two more things. The fallback title should be built from DISPLAY_STOCK and TITLE instead of TITLE twice. macroLayout also needs this as its click listener.

The test should check that "UOB: Asset quality holds up" appears and that the DBS headline appears exactly twice. It should print the texts when the check fails.